The update download service reacts to every download-complete broadcast, including ones for downloads it did not start. When any other download on the device finishes, the service cancels its progress notification and goes on to treat that unrelated download as the update, even though the real update is still running. The service should respond only to completion of its own download and keep showing progress until then.

DownloadCompleteReceiver reads EXTRA_DOWNLOAD_ID from the ACTION_DOWNLOAD_COMPLETE intent into completeDownLoadId. After that it goes straight to service.cancelNotification() and then resolves a Uri, without comparing the id to service.downloadId. Since that broadcast goes out for completed downloads in general and not only ours, any other finished download cancels our notification and sets off the completion path. The fix I prefer is a return near the top of onReceive when the id differs from service.downloadId. It has to come before cancelNotification so a foreign broadcast has no side effects at all. I could filter later, around the Uri lookup, but that would still cancel the notification. I could also query DownloadManager by id, but comparing to the id we already store is simpler and enough.

In AppUpdateTest I want to pin down both directions. In the progress test, while the indeterminate notification is showing, I broadcast completion for service.downloadId + 1, idle the main looper, and assert the service has not stopped itself. At the end of the existing start test I start another service instance, check its download manager has one request, notify the downloads content URI, broadcast completion with that instance's own downloadId, and assert it stops itself. This needs assertFalse imported. Other test files change as well, and the runtime code may need further edits that I still have to check.